When entities are saved to the roster, their "type" field keeps the raw new-format value and is not translated to the type the app currently understands. Separately, saving roster metadata fails when no metadata is passed. Both paths should handle these cases correctly.

In the entity-building branch of RosterManager, I read `type` from `entityJson` and call `Entity.convertNewTypeToCurrentType`. But that call receives `entityType`, not the `type` just read, and its return value is thrown away. Then the unconverted `type` is written straight back into the JSON. So the conversion has no effect on what gets stored. The fix is to pass `type` into the converter, keep the result, and put that result under "type". I still need to check whether `entityType` was meant to be the input. Reading it from the JSON seems right, because that is the value being replaced.

In `saveRosterMetadataToDb`, `metadata` is nullable but gets force-unwrapped with `!!`. That throws a NullPointerException, which the `JSONException` catch does not handle. Iterating over `metadata.orEmpty()` lets a null map produce an empty JSON object instead. Tests should check that a new-format type is stored converted, and that null metadata saves without throwing.